The code that decides which app edition is running uses a mix of differently named AppRouter checks across the quote-center and stock-module screens: primary/secondary, main/brokerage, main/secondary edition, broker. This makes the branches hard to read and easy to get wrong. We want every edition branch to use one consistent naming scheme tied to the two apps, Xueqiu and Xueying.

Right now StockSingleFragmentActivity picks the status bar color with AppRouter.isPrimaryApp() and isSecondaryApp(). The primary app gets attr_nav_color and the secondary app gets attr_bg_action_bar. Sibling screens ask the same question with other names. StockModuleBaseActivity uses the primary/secondary pair too. QuoteCenterSwitchFragment uses isMainEdition/isSecondaryEdition, QuoteCenterFragment2 uses isMainApp/isBrokerageApp, and the US entrance view uses isBrokerApp. The string array quotes_center_types_xueying shows the second edition is Xueying. I'm replacing every variant with isXueqiuApp() and isXueyingApp() and leaving the branch bodies alone.

I'm keeping the if/else-if shape rather than collapsing it to if/else. If neither check returns true, no status bar theme is applied, and that behavior should stay as it is. The Kotlin call sites in QuoteCenterFuturesDomesticFragment switch from property access to a method call, so whatever AppRouter exposes for Kotlin still needs a look. The old helpers probably have other callers elsewhere that need migrating too. A test should confirm each edition still gets its own status bar attribute.